The protobuf message classes in this project are cluttered with explicit casts that add nothing. One example is the cast on the result of `PARSER.parsePartialFrom` in each builder's `mergeFrom` for the request, response and "over" request message types in `EntityCheckPolicyForXC`. Other generated-style message classes repeat the same pattern. These casts make the code noisier and trigger redundant-cast warnings. I want them gone, with parsing behaviour left exactly as it is.

In each nested builder's `mergeFrom`, the result of `PARSER.parsePartialFrom(input, extensionRegistry)` is assigned to a local of the concrete message type, such as `EntityCheckPolicyForXCRequest`, through an explicit cast. The field is declared as `EntityCheckPolicyForXC.EntityCheckPolicyForXCRequest.PARSER`. Since the compiler accepts the plain assignment, it is probably typed as a parser of that same message, so the method already returns the right type and the cast does nothing except draw a warning. The same holds for the response and "over" request builders.

I am dropping only those casts in the try block. The cast in the catch branch on `e.getUnfinishedMessage()` has to stay, because that method returns a general message type and the local needs the concrete one. Changing the parser declarations instead would reach much further than this cleanup needs. Related message classes get the same treatment where the static type is already precise. That covers the `parseFrom` and `parseDelimitedFrom` helpers, `input.readMessage` calls given a typed `PARSER`, list `get` calls on generically typed lists, and descriptor lookups through `getMessageTypes().get(0)`. Before removing each cast, I should confirm the declaration it depends on really is generic in that file.

Nothing changes at runtime. The checkcast on an already-correct type never fails, so exception paths and partial-message handling stay the same. The check is that everything still compiles. Any existing round-trip tests that serialize and re-parse these messages, including a truncated-input case that exercises the unfinished-message path, should give the same results as before.